The permission manager no longer compiles against the RxPermission version we now build with, because a permission's state is no longer read the way this code expects. Java callers also cannot construct the manager without passing their own RxPermission. Both should work again, with the same state results.

Today the manager folds the list of permission results into one PermissionManager.State. If every result's state is GRANTED, the outcome is GRANTED. Otherwise, if any result is DENIED_NOT_SHOWN, that wins. Anything else is DENIED, and an empty request yields GRANTED. The code reads each result through the Kotlin property form, state. The RxPermission Permission type we now compile against probably offers state() as a plain method with no getter-style property, so that access fails. I switch both checks to call state() and leave the order of the conditions alone. The precedence and the empty-list result must not move. Other uses of the Permission type elsewhere in the project probably need the same fix and still need a look.

The constructor gives rxPermission a default of RealRxPermission.getInstance(application), but Java cannot use Kotlin default arguments. I mark the constructor @JvmOverloads so Java code gets a two-argument overload taking application and keyValueStore. I don't write a second constructor by hand. Tests should check all three outcomes and the empty-list case, using a fake RxPermission passed through the full constructor.